Several classes look up Class objects by string name at runtime. They cache each one in a mutable static field and route the lookup through a small helper that converts ClassNotFoundException into NoClassDefFoundError. In ScViewObjectListSelection this covers the element types of the typed lists it builds and the type check on incoming view-object lists. The lookups are verbose and unsynchronized, and a misspelled name only fails at runtime. The code should refer to these types directly, so the compiler checks them and the cache fields and helper are no longer needed. Behaviour must stay the same.

Right now ScViewObjectListSelection keeps four package-visible static Class fields: stringClass, mcrResourceTypeClass, presentationObjectClass and viewObjectClass. Each use site writes the same ternary. If the field is null, it calls loadClass with a fully qualified name and stores the result. Otherwise it reuses the field. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

These values feed three PfTypeSafeList constructors, for INsPresentationObject, McrResourceType and String. They also feed one identity check, where PfAssert.isTrue compares viewObjectList.getType() against the INsViewObject class. That pattern is what you write when class literals are unavailable or undesirable. Every one of these types is a compile-time dependency already: the code casts to INsViewObject and obviously links against the others.

The fix is to replace each lookup with a class literal. I considered two alternatives that the existing code points toward. One is keeping the fields but making them final and initialising them eagerly. The other is a single shared helper class for all the callers. Neither gains anything over a literal. A literal resolves to the same Class object that Class.forName returns for the same name and loader, because this code loads both from its own defining loader. It also removes the unsynchronized lazy write, although that race was harmless. And the compiler catches a typo, where today a typo would only surface as a NoClassDefFoundError the first time that path runs.

For the identity check, `viewObjectList.getType() == INsViewObject.class` behaves exactly as before. A list declared for a subtype still fails, and the comment about exact type stays true. INsViewObject is already imported, so the short name works there. For INsPresentationObject and McrResourceType I'll keep the fully qualified names in this file so I don't have to touch the imports.

There is one edge case on the error path. Before, a missing class showed up as NoClassDefFoundError thrown from loadClass. Now the JVM raises NoClassDefFoundError when it resolves the constant. That is the same error type, so callers that catch only Exception still see nothing different. Another question is whether anything outside the class reads these package-visible static fields or calls loadClass. Probably nothing does, since the naming suggests per-class caching. Still, I need to search for references before deleting them.

The same pattern appears in AScNavigator, ScPreferenceService and ScUtils. Each has its own Class fields and its own copy of loadClass, and they should get the same treatment. I have to make sure every field declaration goes away together with its uses. In ScPreferenceService, messageServiceClass and propertyManagerServiceClass are declared somewhere outside the hunks I'm editing, so I need to find and remove those declarations. Any class that uses a short-name literal needs an import for that type, or the build breaks.

For tests, I want to pin down the following. makeStringList, makeResourceTypeList and the presentation-object list builder each return a PfTypeSafeList whose getType() is String, McrResourceType and INsPresentationObject respectively. The string-building method accepts a list typed exactly INsViewObject, and its assertion still rejects a list typed for a subtype or an unrelated type. The service lookups in the other classes should still resolve the same services through ctx.getService.